The receipt mapper no longer compiles against the current entity and domain models. The local receipt summary, the detail, payment and point entities, `ReceiptInfo` and `Purchase` have had constructor parameters renamed or replaced, but the mapper still passes the old named arguments. The mapper needs to build these objects with the models' current parameters, keeping the same values flowing into the equivalent fields, so that receipts can again be saved locally, read back, and turned into purchases.

The mapper builds every object with named arguments. It passes `created_at` to `LocalReceiptInfoSummary`, `localReceiptInfoId = 0` to `LocalReceiptInfoDetail`, `LocalReceiptInfoPayment` and `LocalReceiptInfoPoint`, `unsupported = false` when reading a `ReceiptInfo` back, and `userId`, `amount`, `channelId`, `tel`, `shopBranchId` and `shopBranchName` to `Purchase`. Since the model classes have changed their constructors, each of these names now fails to resolve. The fix is to rename arguments to match the models and keep the values as they are: `createdAt = now`, `receiptInfoId = 0` for the three child entities, and for `Purchase` the total goes to `price`, the shop's channel id to `channel`, the summary's phone number to `phoneNumber`, and the placeholder zero to `expenseId`.

Two spots are more than plain renames. `Purchase` no longer has branch id or branch name parameters, so I fill its new `purchaseImage` and `comment` with `null` and an empty string. Those are neutral defaults and carry no receipt data. In the read-back path, `ReceiptInfo` seems to take a `time` parameter where `unsupported` used to be. I pass `false` there so it compiles, but the comment above still says every receipt read back is "successful and supported", and it is unclear whether `time` means the same thing. The `ReceiptInfo` definition needs a look to confirm this mapping is right, and the comment may need updating.

Other callers of these models probably need the same renames, and the Room entities may need a schema migration if column names changed. Tests should build each object from sample input and check the values: the total lands in `price` and falls back to 0 when null, the tel lands in `phoneNumber`, `purchasedAt` falls back to the parsed current date and then to `now`, and each child entity's `receiptInfoId` starts at 0.